Two tests in the day-columns test class both need the app on the custom view set to three days. Each one repeats the same setup by hand: it writes the preferences to get past the first run and pick the 3-day custom view, then launches and grabs the shown custom page. Only one copy explains why the "first" flag matters. I want that setup in one documented place, so future custom-view tests can reuse it and stay consistent.

Right now customThreeDaysAllDayLongPressOpensTheDayBelow and customThreeDaysWeekdayRowShowsOnlyItsDays each run the same four steps. They edit the default shared preferences (the package name plus "_preferences") to put "first" as false and "preferences_custom_view" as "1", commit, call launch(4, 1), and take page(CustomDayFragment.registeredFragments). The comment saying the first run resets the view to 2 weeks sits only in the first test, so the second test's preference write looks arbitrary. I'll move the four steps into a private helper, customThreeDays(), that returns the Fragment. The explanation becomes its doc comment, and both tests call it. I'm keeping it a plain helper and not an @Before, because the other tests in the class launch different views and should not get these preferences. I'm also not giving it parameters for the view or the launch arguments, since the two callers use identical values and a fixed, named helper reads better.

Behaviour has to stay exactly the same. The commit stays synchronous and still runs before launch, so the activity reads the stored view on start, and page still asserts that a page is shown. After that each test goes on as before: one checks the long press on hourday2, the other checks that mWeekGres has three days and the weekday-row columns. No other file needs to change, and the existing assertions are enough to show the refactor keeps both tests passing.